CompassView gets the qibla bearing by calling a helper named `declinationAt`. It is used for both the qibla overlay rotation and the bearing passed to the map callback. The name reads as magnetic declination, so readers misunderstand what the compass turns by. The code should say plainly that it uses the qibla azimuth, with no change in behaviour.

In CompassView the overlay is rotated by `AppUtils.declinationAt(latitude, longitude, 5)` from the settings. The sensor update path calls the same function for the callback's location and adds the result to `azimuth` before `setBearing`. In AppUtils, `declinationAt` just forwards to `qiblaAzimuth` with the same arguments, and its own comment admits it is the qibla bearing. So the value is already correct, but the name implies magnetic declination. Someone could easily "fix" it into a real declination correction, or stack a true declination on top of it.

I will call `qiblaAzimuth` directly at both sites and rename the locals from `dec` to `qibla`. Then I will delete the forwarding wrapper, so it cannot be misused later. Keeping the wrapper with a better comment would leave the misleading name in place. Before deleting it, I still need to search the project for other callers of `declinationAt`. Behaviour should not change: the same arguments reach the same function. A test can check that the overlay rotation and the bearing passed to `setBearing` are unchanged for a few sample locations.